On the ID card screen, picking and cropping photos of the card's front and back does not work reliably.

- After a successful crop, the preview sometimes never appears.
- Cancelling the crop still changes the stored photo for that side to a file that may not exist, so the next upload breaks.
- When both sides are uploaded, the two copied files can end up with the same name, so one side overwrites the other.

A cancelled crop should leave the previous photo untouched. A successful crop should always show its preview. Both sides should upload as separate images. The screen's API and image requests should also use HTTPS.

Right now, choosing a picture (request 144) immediately writes a fresh path into `frontPath` or `backPath`, depending on `photoSide`. That path is passed to the system crop intent as its output target. When the crop returns (request 145), the code only loads that path into the matching preview. The decision that a side has a photo is therefore made before the crop has happened. If the user backs out of the crop, the field still points at a file that was never written. Upload then copies that missing file and sends nothing useful, and the earlier valid photo is lost.

There is a second problem in the result handler. It returns early whenever `data` is null. Croppers that write to a supplied output location probably often return no intent data at all, so case 145 never runs and the preview stays empty even though the cropped file exists.

My plan is to have request 144 write only to a separate pending field, `cropPath`. Request 145 then checks `resultCode` against `RESULT_OK` and, only on success, copies `cropPath` into `frontPath` or `backPath` before loading the preview. The early return on null `data` has to exempt request 145, since for the crop step success is shown by the result code rather than by data. Case 144 still needs its intent data to get the picked image's Uri, so it keeps the null guard.

I considered keeping the two existing fields and restoring the old value on cancel. That would mean remembering the previous path per side, which is clumsier than one pending path promoted on success.

On upload, both copy destinations are built from `System.currentTimeMillis()` with the same ".jpg" suffix, computed a line apart. Both usually fall in the same millisecond, so the back copy overwrites the front copy and both uploaded parts carry the same image. Giving the back copy a distinct "_back.jpg" suffix separates them without touching `CommonUtils.copyFile`. The crop output name does not need this, because only one crop is in flight at a time.

Edge cases:
- If the user cancels the first crop for a side, that side's path stays null, as it was before. The existing upload checks for missing photos should still apply, which is worth confirming.
- If the user cancels a re-crop after a good photo, the old path and preview remain.
- `photoSide` is read when 145 returns, so it must still hold the side chosen at 144. Nothing here changes that.
- Recreation of the activity while the cropper is open would lose `cropPath`, just as the old fields would be lost, so this is no worse than before.

Separately, the ID card fetch, the two Glide image loads and the upload endpoint all use the plain HTTP scheme. I switch all four to HTTPS with the same host and paths.

A test should cover these cases:
- Cancelling the crop leaves `frontPath` or `backPath` unchanged.
- A `RESULT_OK` crop with null data still sets the path and shows the preview.
- The two copied upload files have different paths within the same millisecond.